The round-corner layouts and many other classes look up their resource IDs through a class named AppResources in each module's package. That is not the resource class the Android build generates. Point these references at the module's standard generated R class so the code compiles against the real resource IDs.

Right now RoundFrameLayout imports app.core.main.AppResources. It passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index into RoundCornerHelper. The Android build generates the R class for each package. AppResources is probably not a real generated class, so these references fail to resolve. I'm changing the import to app.core.main.R and using R.styleable for both the attribute array and the index. The styleable names themselves stay the same. I'm not adding an alias or wrapper class, because that would mean keeping a second copy of every ID.

The same rename has to go through every module that uses these lookups. RoundRelativeLayout and RoundLinearLayout need it. So do the activities that use anim, layout, id and color, and LockableScrollView with its styleable. Each file imports R from its own package, such as app.base, app.sdk.core or com.velnelin.sdk. Each one needs a check that the resource names really exist in that module. A build, plus inflating a RoundFrameLayout with corner_radius set, should confirm that the attributes still resolve.